The start-chain test that walks the policy dialog until "yes" and then builds the controller begins with whatever network observers earlier tests left in the shared network receiver. It should start with none registered, so it reliably covers an activity that pauses before any observer exists.

NetworkChangeReceiver is reached through getInstance(), so its observer list probably lives for the whole test JVM. Other tests that build activities or controllers may leave observers in it. When policyGateAsksUntilYesThenBuildsTheController builds MainActivity and idles through the policy dialog, it probably does not start from a clean receiver. That means it cannot show whether a pause that happens before any network observer was added behaves correctly, or whether it only passes because of observers left over from earlier tests.

I'll call NetworkChangeReceiver.getInstance().clearObservers() at the very start of the test, before the activity is built, and add a short comment explaining that a pause before any observer is added has nothing to clear. I prefer this to reordering tests or resetting the singleton in a shared setup, because it keeps the needed precondition visible inside the one test that relies on it. The test should still go through the policy gate as before. The only new thing it pins down is that this path works with an empty observer list. I still need to check that clearObservers() exists on the receiver and does exactly that, and whether other tests leak observers in the same way.